The in-app web page screen loads every link the user taps inside itself, whatever its address, and it loads any mixed http content on https pages. Links that lead away from the advert's own site, or that use non-web schemes like tel: or mailto:, should open in the appropriate external app. Only pages on the advert's own host should stay in the in-app view. The view should also stop pulling in mixed content without restriction.

Right now the WebViewClient's shouldOverrideUrlLoading calls view.loadUrl(url) for every URL and returns true. That means tel:, mailto:, intent-style or other custom-scheme links try to load in the WebView and fail, and any third-party page ends up inside the activity as if it belonged to the advert. I'll parse the URL into a Uri and keep it in the WebView only when the scheme is http or https and the host matches the host of advertUrl, ignoring case. Anything else goes to startActivity with ACTION_VIEW. I still return true in both cases. I'll null-check advertUrl and uri.getHost(), because Uri.parse doesn't always give a host. If no app can handle the intent, I'll catch the RuntimeException so a missing handler doesn't crash the screen. I'm keeping the older String overload of shouldOverrideUrlLoading rather than adding the WebResourceRequest one.

In the same place I'll change the mixed content mode from MIXED_CONTENT_ALWAYS_ALLOW to MIXED_CONTENT_COMPATIBILITY_MODE. Tests should cover five cases. A same-host https link stays in the view, and so does a host that differs only in case. A different host launches an intent. A tel: link launches an intent, and one with no handler fails quietly.